The creative tab element class has messy whitespace. The @Override annotation above initElements is indented by a stray space and not separated from the constructor by a blank line. There are also doubled and trailing blank lines inside and after the anonymous CreativeTabs body. Tidy the formatting to match the other element classes, with no change in behaviour.

TabShablonTAB builds its creative tab in initElements. It is an anonymous CreativeTabs subclass named "tabshablontab" that returns an ItemShablonempty stack as its icon, reports hasSearchBar as true, and calls func_78025_a with "item_search.png". The logic is fine. The problems are all layout. The @Override line has an odd leading space and sits flush against the constructor's closing brace. There is an extra blank line between the icon method and hasSearchBar, and a trailing blank line before the class's closing brace. The same kind of stray blank lines are being cleaned up in other element classes such as ItemEraseGoldIngot and BlockSoulLightBlock, so this file should follow the same style.

I'll only touch whitespace. I'll put one blank line before the annotation with normal tab indentation, keep one blank line between methods, and drop the trailing blank line. Tokens, names and strings stay exactly as they are. No test applies; compiling and seeing the same tab with search bar in game is enough.